The option lookup helper in OptionMatcher uses a vague local name (`obj`) for the product option it is searching for, so readers have to trace the loop to see what the variable holds. Give it a clear name without changing behaviour.

Today findSelectedOption checks that the order is not null, iterates over order.getAllOptions(), and compares each ProductOption's id to the selection's id with Intrinsics.areEqual. The first hit is stored in a local called `obj`, which starts as null, and the loop breaks. The method then casts `obj` to ProductOption and returns it, or returns null when nothing matches. The name `obj` says nothing about its role, which is what makes the method harder to read than it needs to be.

I am renaming it to `match` and leaving everything else as it is: the null initial value, the first-match break, and the cast on return. I am not rewriting the loop into a more idiomatic form. That would widen the change and could blur things like stopping at the first match. Because behaviour is unchanged, existing tests should still pass. A test could pin down that a matching id returns that option and that no match returns null.